The GL renderers call GLES20 with raw numbers like 3042, 771 and 16384. Readers have to decode these from comments or a spec table. Replace them with the named GLES20 constants so the blend setup and clear call can be read directly, without changing rendering behavior.

In H(), GlesWatchFaceRenderer enables blending and sets the blend function with bare integers: 3042 for GL_BLEND, and 1 and 771 for GL_ONE and GL_ONE_MINUS_SRC_ALPHA. A comment explains these. J() clears with 16384, which is GL_COLOR_BUFFER_BIT. The code works, but the meaning depends on a comment that can drift from the arguments. GLES20 already exposes these values as named constants, so I use those. That keeps the calls and their order the same, and only the readability changes. The comment can then just state the intent, premultiplied alpha, and stop listing values.

The same literal pattern appears in the combined renderer's H() and per-frame blend/clear, in GlesSurfaceTexture's texture parameters, and in TextureQuad's shader types, attribute pointers and draw mode. I apply the same substitution there so the codebase stays consistent. No behavior change is expected. A rendering check should confirm that blending and clearing give identical output.